Some local names in the update helper don't say what they hold. The parsed server response is called jsonReflect. The download method's URL parameter is spelled fileurl, which breaks the camelCase used elsewhere. The read buffer in the download loop is just called array. This makes the version-check and download code harder to read and review than it should be. I want these names to describe their contents, as part of the wider naming cleanup across the SDK. Nothing about how version checks or downloads behave should change.

The version-check path reads the response into a string and logs it. It parses that string into a JSONObject named jsonReflect, checks that "code" is 0, and hands "data" to onGotVersionInfo when it has a "packageName". downloadFile takes a parameter called fileurl. It uses that parameter to build the URL, and to pick the file name after the last slash through getFile. It then copies the stream through a 1024-byte array, reporting progress to the listener as it goes. None of this is wrong. The names are just misleading or inconsistent: "Reflect" suggests reflection, and "array" says nothing about what the bytes are for.

I'll rename these three to json, fileUrl and buffer. They are all scoped to a single method or lambda. The thread lambda captures fileUrl, so the parameter rename has to carry into the lambda body and the substring call. The parameter is effectively final either way. I'm keeping the plain rename rather than taking the chance to change the loop or the stream handling. Sibling files get the same treatment with purely cosmetic renames, so behavioural edits here would muddy the review.

Java callers bind by position, so renaming a parameter doesn't affect any call sites. I still need to check that no other local in downloadFile is already named buffer or json. There's nothing meaningful to test beyond the existing behaviour: parsing a response with code 0 still reaches onGotVersionInfo, and a download still writes to the file named by the last path segment with the same progress callbacks.